The form consultation view model launches its debounced validation job on a dispatcher referenced through an unclear import, `Oc.J_2`, called as `J_2.b()`. This makes the code hard to read and maintain. The validation should run on the standard kotlinx IO dispatcher, named plainly, with the behaviour unchanged.

Today `FormConsultationViewModel` cancels any previous `validationJob` and launches a new one in `viewModelScope` on `J_2.b()`. That job waits 200 ms and then computes validity from the trimmed fields, remarks included. The `J_2` name tells a reader nothing about which dispatcher it is. In the related messaging view model, `J_2.b()` is also passed to the launch alongside the exception handler, so it is probably the IO dispatcher. I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` instead. I keep that accessor form, rather than the property form, to match how the messaging listener calls `Dispatchers.getDispatcher()`.

The cancel-then-launch debounce and the delay stay exactly as they are, so a burst of edits still produces one result from the latest values. If `J_2` is not in fact IO, results could post from a different thread. I should check how the validity value is published before relying on that. The other files move the same kind of names to readable forms, and any remaining `Oc` imports still need a look. A test should pin down that rapid edits yield a single validity emission after the delay, and that a blank remarks field makes the form invalid.